The click-callback API of the goods-logo gallery adapter misspells "Listener" as "Litener". This shows up in the interface name, its setter and the field, and the class comment repeats it. Callers have to type the typo, and a search for "Listener" misses it. The API should use the correct spelling everywhere, and every caller should keep working unchanged in behaviour.

Right now GalleryAdapter declares a nested interface OnItemClickLitener with a single method, onItemClick(View, int). It keeps one in a private field, sets it through setOnItemClickLitener, and calls it from each item view's click handler with holder.getAdapterPosition(). I am only fixing the name. The interface becomes OnItemClickListener, the setter becomes setOnItemClickListener, and the field becomes onItemClickListener. The doc comment gets the same correction. The method signature, the dispatch logic and the way positions are reported all stay as they are.

This is a public nested type and a public setter, so renaming breaks every caller that compiles against them. NewOrderSureActivity builds an anonymous GalleryAdapter.OnItemClickLitener and passes it to setOnItemClickLitener, so it has to be renamed in the same step. I could keep deprecated aliases under the old names, but that would carry the typo forward for no benefit, since all callers live inside the project. I still need a project-wide search for "Litener" in case another caller exists. The click handler still calls the field without a null check, so a tap with no listener set behaves as before. A compile of all callers is the main check. A simple test can confirm that a registered listener receives the tapped position.